The support screens reach shared Compose values through scattered holder names: the empty-slot sentinel comes from ComposerEmpty.empty and the current Context from CompositionLocals.localContext. Other screens are moving to one canonical source for these values. SupportScreens should be brought in line so that all screens read them the same way.

Both composables in SupportScreens use the remember pattern. Each one calls rememberedValue, compares the result against a sentinel to tell whether the slot is new, and fills the slot only on the first composition. Today the sentinel comes from ComposerEmpty.empty. The second composable also reads the Context through CompositionLocals.localContext. WalletUi, EliteProfileScreens and MyMatchesScreenKt are being moved to Composer.Empty for the sentinel and ProvidableLocal.CONTEXT for the context, and this file should follow so all the screens agree.

The comparisons are identity checks, so the new sentinel has to be the very same object the composer returns for an unfilled slot. If it is a different object, the expanded state and the cached auth and Firestore instances would be created again on every pass. The changedInstance and shouldExecute logic stays as it is. Some places, such as WalletUi and MyMatchesScreenKt, still bind ComposerEmpty for a local, so I will leave the holder in place instead of deleting it. A test should recompose each screen and check that the remembered state survives and that the consumed Context is the one provided.